The buffer interfaces used by the file store are being changed so that reading and writing can report I/O failures as a checked IOException. The serialization helpers for visit meta index entries then stop compiling. They should pass such failures up to the caller. They should not hide them or turn them into unchecked errors, and the bytes written for every supported layout must not change.

The private helpers serializeBase, serializeV3, serializeV4 and serializeV5 write straight to a WriteableBufferInterface through put, putLong and putInt. serializeBase writes flags, start, duration, usernameRef and both BT positions. V3 adds channel through osVersionRef, V4 adds expZoneReason and V5 adds end. Each helper calls the next one down, and none of them declares a checked exception. Once the buffer write methods declare IOException, the direct calls in serializeBase and the others fail to compile, and so does the chain. I could catch and wrap the exception in every helper. That would make the caller's own IOException contract pointless and turn a real disk or buffer fault into a RuntimeException. Adding throws IOException to all four helpers is cleaner and lets the exception reach the public serialize path, which probably already declares it. I still need to check that.

Nothing about the layout changes. The order of fields and their widths stay the same, so the 37-byte base block and the later version extensions keep their existing form. Other entry classes need the same treatment: their read and write helpers must declare IOException too. Where an int value was passed to put, it must be narrowed to a byte explicitly so that the one-byte field stays one byte. A test should round-trip a VisitMetaIndex through each minor layout and check that the output bytes match the previous layout. It should also check that an IOException raised by the buffer reaches the caller of serialize unchanged.